Passing a task entity such as ActiveTaskEntity, TaskInfoEntity, UndoneActiveTaskEntity or TbdActiveTaskEntity as a Serializable extra fails once it holds parsed tasks. Each outer class is Serializable, but its nested DataBean is not. These entities should serialize with their task data intact.

Each of these entity classes declares Serializable, but the DataBean nested inside it does not. An empty entity serializes fine. As soon as its data list holds beans, Java serialization reaches a DataBean and probably throws NotSerializableException, so the entity cannot be put in an Intent or Bundle. The fix is to have every nested DataBean implement Serializable. Switching to Parcelable would mean much more code, and marking data transient would silently drop the tasks. While in ActiveTaskEntity, I also make the static mActiveStatusEntity volatile. It is a singleton-style global, so its accessor probably needs that for safe publication across threads. Static fields are not serialized, so this does not affect the stream.

Every field a bean holds must itself be serializable, for example TaskInfoEntity's taskselect list. I should check what list type the parser builds for it. A test should fill each entity through the JsonUtils readers where they exist, or with a plain bean for TbdActiveTaskEntity, and write all of them to an ObjectOutputStream without an exception.